In the skill-effect loading path of AnimatedSprite2, the code that refreshes a cached skill entry and writes the skill data to a file routes values through throwaway local aliases. This makes the block hard to read and review. It should be simplified, with no change in behaviour.

Right now, when a `CacheEntry` for `skillId` exists in `skillCache`, the code copies `frameBytes` into a local `bs3` and `entry` into `e1`. It then assigns through both aliases and sets `lastUsed`. After that block, a second `bs3` is bound to `data`, used only as the argument to `Trig.writeFile`. The aliases add nothing. `e1` is the same object as `entry`, and neither `bs3` is ever reassigned. Reusing the name `bs3` for two different arrays also invites misreading which bytes are written to the "DataSkillEff" file.

I will assign `frameBytes` and the decoded `ScalableImage` directly on `entry`, and pass `data` straight to `writeFile`. The order of the assignments stays the same, so any exception from `ScalableImage.fromBytes` behaves as before. The null check and the try/catch are untouched. No other code needs to change. A quick check that a cached entry still gets its data, image and timestamp refreshed, and that the file receives `data` rather than `frameBytes`, pins it down.